The playlist bottom sheet computes its list updates with a home-grown diff helper. It should use the standard support-library list diffing instead, so that we stop maintaining custom diff logic and gain its well-tested behaviour. The visible update behaviour must not change.

Right now, when the playlist changes, PlaylistBottomSheet builds a DiffCalculator.DiffCallback and passes it to DiffCalculator.calculateDiff. The callback reads the old list from adapter.items. Per the comment, items match by id, contents always count as equal, and only inserts, removes and moves are dispatched, so a kept row is not rebound. The support library already ships DiffUtil with the same shape: a Callback with getOldListSize and the other overrides, and a DiffResult. Switching means importing android.support.v7.util.DiffUtil and changing the three names. The overrides themselves can probably stay as they are.

I have to make sure the recyclerview-v7 dependency is on the classpath. Then I decide whether DiffCalculator is removed or left for other callers; that needs a search. DiffResult's dispatch method has to match what the result is passed to further down. DiffUtil also calls areContentsTheSame, and since contents always count as equal, it should still dispatch no change events. A test should pin down that inserts, removals and reorders produce the same adapter notifications as before, and that kept rows are not rebound.